AppsRecentInstallPagedView no longer compiles. AbstractFolder now exposes its paged content under a different member name, and the resetSelection and deactivateCells paths still use the old one. The view must build again, and clearing selection or deactivating cells must still reach an open folder's contents.

In resetSelection and deactivateCells, the view asks mLauncher.getOpenFolder() for the open folder. If there is one, it calls clearFolderSelection or deactivateFolderCells on folder.content, then loops over its own pages to deselect or deactivate folder items. The folder's paged content is now reached through pagedContent, so folder.content no longer resolves and both calls break. Sibling files are being moved to renamed APIs at the same time, such as the tray's removeAllItems and DragLayer.DragLayerParams. That suggests a wider API cleanup that this class has to follow.

The smallest fix is to point both calls at folder.pagedContent and leave the null check and the page loops as they are. I don't want a compatibility alias on AbstractFolder, because that would keep two names for one thing. I should still check that pagedContent's type offers clearFolderSelection and deactivateFolderCells, and grep for any other uses of folder.content. A test should open a folder, select items, call resetSelection, and check that the selection inside the folder is cleared. It should also check that calling either method with no folder open still works.